The registration result screen and the bank selection callback pass intent flags as bare integers, which hides what launch behaviour is intended and makes the code easy to misread or break. The flags should read as named Android constants, with launch behaviour unchanged.

Both the success and the VerificationFailed branches in NewRegistrationCreditCardAction build an intent for NewRegistrationAccountCreatedActivity and call addFlags(604012544). That number is exactly the sum of FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can write it as those three constants combined with or, and the value stays bit-for-bit the same. In BankSelectionCallback, the VIEW intent's 268435456 is FLAG_ACTIVITY_NEW_TASK, so that call gets the named constant too.

I keep the existing calls and only change the expression. I don't pull the combination into a shared helper or constant, because two call sites in one class don't need it. The finishAffinity call and the extras stay as they are. A test should check that the result intent's flags still equal 604012544 for both outcomes and that the VIEW intent still carries FLAG_ACTIVITY_NEW_TASK. That guards against a mistake when rewriting the numbers as names.